When /reaprunner names a runner, players who were already at PlayerID 0 stay there. The usual case is the named reapers, who are set to 0 at login. They remain runners alongside the chosen one, when everyone else should become a hunter. A name that matches nobody should change no IDs. The login numbering also needs to be easy to follow and pinned down by tests. Reapers get 0, everyone else gets the next free number, and rejoining keeps a player's number.

In this login procedure, a player who is not one of the named reapers and still has PlayerID 0 is given HighestID + 1. The server then broadcasts "Player N has joined the game!" using the value just stored, and HighestID is raised to that ID. A player who rejoins with a non-zero ID is left alone. The else branch tells the named reapers "Click Z to open your menu" and puts them back at 0 on every login, whatever they held before. The code behaves as intended here. I only want comments that spell out the numbering and the branch order, so the interaction with the runner command is clear.

The real fault is in SetIDCommandProcedure. It only sets the matched targets to 0 and records RunnerName. Anyone already at 0, such as a named reaper, keeps 0, and since TossHuntersProcedure treats any non-zero ID as a hunter, those players still count as runners. So I first resolve the "name" targets, so a bad selector throws before anything changes. Then I copy the level's player list, set everyone to 1, and finally set the targets to 0. Setting everyone to 1 is simpler than tracking who was 0 before, and the order guarantees only the chosen runners end at 0.

Tests should pin down several things. Kelvoran gets 0 and the hunters get 1 and 2. The join broadcast carries the new number. Leaving and rejoining keeps ID 1 and leaves HighestID at 2. An unknown /reaprunner name produces the usual error and changes no IDs. After /reaprunner Hunter2, Kelvoran and Hunter1 are 1, Hunter2 is 0, the client copy is synced, and RunnerName is "Hunter2".